The sign-in flow in VideoTaskManager is misnamed. Its methods and LiveData say "ad task", "server time" and "medal", but they carry sign-in state, the ad-watch countdown and number-draw results. Readers get misled. The names should match what the code actually does, with no change in behaviour.

Right now MainTaskViewModel.checkDailyReset compares the last sign-in day with today in the device's default time zone. When they differ it calls requestAdTask(false). getTaskState returns getAdLiveData(), which is typed as SignInInfo. The doc comment also says "a new ad task is requested", although what happens is a sign-in request. In the manager, the Long LiveData that TaskItemView feeds to updateCountDown is called serverTimeLiveData, and the NumberDrawInfo one is called dailyMedalLiveData. The names and the payloads disagree.

I'm renaming everything consistently: requestSignIn, getSignInLiveData, getCountdownLiveData, and numberDrawLiveData inside the manager. Adding aliases would only keep the confusion alive, so I'm not doing that. Every caller has to move together, including TaskFragment's reward callbacks and the -1 countdown reset, TaskItemView's D00005 observer and its comment, and any other users, which probably need a project-wide search. The behaviour must stay identical: the same boolean arguments and the same LiveData instances. The build compiling is the main check. A test could pin down that checkDailyReset requests a sign-in only when the stored day differs.